When a caught dumpling turns out to be a coupon (type "3"), the home screen does not handle it the way it handles a prize dumpling (type "2"). It should show the coupon's prize in the result dialog and let the user keep catching, just as type 2 does.

Today getMoneyDialog takes dumpling.getDumplingType() and branches on string values: "1" is the sharer-amount case, and other values such as "2" get their own dialog handling. A "3" from the server matches none of the branches the dialog was built around, so a coupon either gets the wrong dialog or none at all. I could add a separate "3" branch, but the coupon needs exactly the same display and the same "catch on" button as type 2. Copying that branch would duplicate logic that must stay in step. So I normalise "3" to "2" at the single point where dumplingType is read, and add a comment saying why. Writing the comparison as "3".equals(...) keeps the new check from throwing on a null type, but a null still reaches the existing dumplingType.equals("1") check unchanged.

A test should catch a coupon from the stub server. It should check that the money_amount view shows the coupon's prize text, for example "超市优惠券". Then pressing the right-hand button should carry on catching, with the server's draw count going up as it does for type 2. Whether the server sends the prize text in the field type 2 reads probably needs a look.